The injector modules for the balance fragments, including BalanceFragment2, do not compile cleanly. The nested Subcomponent interface collides with Dagger's Subcomponent annotation, and the binding method's annotations are run together on shared lines. The modules should compile and read clearly.

NineteenthInjectorModule declares a nested interface named Subcomponent and also imports dagger.Subcomponent. Inside the module body the member type shadows the import. So inside the interface, Subcomponent.Builder resolves to the nested abstract Builder class, not to Dagger's annotation, and the builder ends up annotated with a plain class. I could rename the interface, but other code probably refers to it as Subcomponent.Builder, so a rename would ripple outward. Instead I will fully qualify the builder annotation as dagger.Subcomponent.Builder and drop the import, which is shadowed anyway. The @Subcomponent on the interface declaration itself hits the same resolution question and still needs a look.

While I'm here, I'll put @Binds, @ClassKey and @IntoMap on their own lines above bindInjectorFactory. The same fix applies to every sibling module with this shape. A build through Dagger's annotation processor is the real check: each fragment's factory has to land in the injector map.